The named arguments that the tracked-tank config code passes to `init` no longer match the parameter names that the hull skin, body, chassis and physics components now use. An example is the hull skin's former "part loaders", which are now always-animated parts. The call sites need to follow the current names so the code compiles and reads the same as the components it configures.

Right now `TrackedTankVisualConfig.invoke` builds a new skin from `tankDescriptor.createSkin()`. It then calls `HullSkinComponent.init` with `tankSkin`, `skinOffset`, `hullMaterials` and `tankPartsLoaders = emptyList()`. The component's parameters are probably `hullSkinOffset`, `materials` and `alwaysAnimatedParts` now, so these named arguments break. I am keeping the values exactly as they are: the descriptor's `skinOffset`, the same `hullMaterials`, and an empty list. I only change the names. I also fix the comment so it talks about always-animated parts instead of part loaders. Using positional arguments would compile too, but it would hide which value goes to which parameter. That matters here because the chassis materials go to `TrackedTankSkinComponent` separately, so named arguments are worth keeping.

The same renaming has to happen in `TrackedTankConfig`. There `SuspensionParams` takes `dampingCoeff`, `TankBodyComponent` takes `tankDescriptor` and `mass`, `TrackedChassis` takes `params` and `maxTurnSpeedSmoother`, and `TankPhysicsComponent` takes `maxTurnSpeedSmoother`. The unclear `compareTo(1593068864414L)` line stays as it is. Nothing should change in behaviour. A test should check that a configured entity's hull skin gets the descriptor's offset, the hull materials, and no always-animated parts.